The confirm-sign-up-code view model no longer compiles. Its base class type arguments and the parameter types it builds for the resend-code and confirm-sign-up use cases do not match what those classes currently expose. Users need the email confirmation step of sign-up to build and work again.

ConfirmSignUpCodeViewModel extends BaseViewModel with the bare names State and Action. It builds CheckEmailUseCase.Param for resending the code and ConfirmSignUpUseCase.ConfirmSignUpParams for confirming. Those parameter names probably no longer match the use case classes, which now expose a nested Params type. The bare State and Action in the supertype list also probably fail to resolve without imports, because the supertype is resolved outside the class body. Qualifying them as ConfirmSignUpCodeViewModel.State and ConfirmSignUpCodeViewModel.Action avoids that, and other view models are being aligned the same way. Adding imports would also work, but full qualification matches what the neighbouring view models use and keeps the intent clear.

Behaviour stays the same. Email, password and currentState.confirmationCode are still passed positionally, and the code is still read when the coroutine runs. The loading show/hide around each call is unchanged. The screen now reads State fields such as confirmationCode, invalidVerificationCode and isSubmitEnabled(), so those have to exist on State, which still needs a check. A test should pin down that resend and confirm build the right Params from the current state.